In the coupon screens, the appendItems override names its page parameter arrayList, although it is declared as a plain List and may be any list or null. The Javadoc repeats that name. The parameter should be renamed to items so the name matches its type and the existing comments.

In CouponsActivity, appendItems(List arrayList, int total) takes one page of results. If that page is null or empty, it sets endReached and returns. Otherwise it writes total into countView and increments pageIndex. A page whose size differs from pageSize also sets endReached. The page is then added to coupons. The name arrayList implies a concrete ArrayList, which the signature does not promise. The Chinese note above it already warns that "items" may be null, so renaming the parameter to items makes the code match its own documentation.

This is only a rename: every reference, the @param tag included, moves to items. Behaviour stays exactly the same, including the redundant null check after the early return. CouponsUseActivity overrides the same method with the same parameter name, so I rename it there as well to keep both overrides consistent. There is nothing new for a test to pin down; the existing paging behaviour should simply still hold.